After a shape has been rotated, dragging its scale handle should resize it along the shape's own axes, not the screen's. Once a shape is turned a quarter turn, a sideways drag should lengthen it across, leaving its width alone. Otherwise resizing turned clipart feels wrong and unpredictable.

The existing test in ShapesTest already turns the shape to 90 degrees by dragging the rotate handle and checks `getRotation()`. That leaves a turned shape right where I need it, so I extend the same test rather than setting one up again. I record the current width and height, then drag the scale handle (its id is spelled `sacle`, which is unclear but is the id the layout uses) by 30 pixels to the left on screen. In a 90-degree frame, screen x runs along the shape's local y axis. So the width must stay exactly the same, and the height must grow. I expect it to grow by twice the drag, probably because scaling is symmetric about the centre.

I allow a tolerance of 2 on the height, because the shape's size may be rounded from the projected drag. The width check stays exact and carries a message, since a width change is the direct symptom of resizing in screen axes. The text test does a similar check after setting the rotation directly, so shapes and text are held to the same rule. The new check reuses the `width` variable from earlier in the test and declares a fresh `height`.